The CityData and SeatData entities (and DateOfJourneyData) now live in a shared core library, but the payment screens, including the debit-card screen, still import them from the app's own objects package. These screens also call bank-list and overflow-popup helpers through the general Utils class, which keeps that class tied to the app's Model. The payment flow should build against the relocated entities and get these helpers from the model layer, with no change in behaviour.

Today DebitCardScreen imports CityData and SeatData from in.redbus.android.data.objects. It calls Utils.updateBankList() in onCreate, and again later in the lifecycle, whenever Model.getInstance().banks is null. Its overflow buttons call Utils.initiatePopUp and Utils.initiatePopUpInternetError with the activity and the decor view's android.R.id.content. The entity classes are moving to com.lorralin.core.entities.common and com.lorralin.core.entities.seat, so the old imports have to point there. The bank-list and popup helpers reach into Model. As long as they stay on Utils, that class can't become model-free. So I'm moving them into a model-side helper in in.redbus.android.data.model and calling them from there.

I could just fix the imports and leave the helpers on Utils. That would keep the coupling the move is meant to remove. I still keep the Utils import in this screen, because other calls probably still use it; that needs a check. The null check on banks stays, and so do the arguments passed to the popups, so behaviour should be identical. The same edits apply to BankSelectionScreen, CreditCardScreen (which also calls updateOverflowMenu), PaymentOptionsScreen (which also imports DateOfJourneyData from com.lorralin.core.utils.data) and CashOnDeliveryScreen. Any other callers of the moved helpers still need a look. A test should confirm that the bank list refreshes when banks is null, and that both overflow popups still open anchored to the content view.